In the video upload screen, the preview of a not-yet-uploaded video shows the wrong author details: the name, avatar and user id shown are mixed up. The preview should show the current user's own nickname, avatar and id, as the published video would.

The preview button in VideoUgcFragment builds a one-item list from the local videoPath and the intro text. It wraps it in a VideoListProvider and opens VideoPageFragment. The VideoItem2 it creates gets EnvManager.getUserId(), getUserNickname() and getAvatarUrl() in that order, right after the path. The constructor probably expects nickname, then avatar URL, then user id, so each value lands in the wrong field. The player would then show the id as the name and try to load the nickname as an image. If these values share a type, the compiler cannot catch the swap.

I plan to reorder the arguments at this call site to match the constructor. A builder or named factory would guard against this better, but it is a larger change than one misordered call needs. I still have to confirm the constructor's parameter order, and I should check other callers of VideoItem2 for the same mistake. A test should build the preview item and check that its nickname, avatar and user-id fields equal the EnvManager values, with desc and operaName unchanged.